The gold effect's title bitmap is decoded from a randomly chosen asset image, but the asset stream opened for the decode is never closed. Every call to build the title therefore leaks an open asset stream, and these pile up over a class session as effects repeat. Whichever image set is picked, the stream should be closed once decoding finishes or fails.

In `createBitmapTitle`, the code passes `AssertUtil.open(...)` directly into `BitmapFactory.decodeStream`. When `isRight == 2` it picks from the `1v2_biaoyang_` images (ten of them), and otherwise from the `1v2_tixing_` images (six). The returned stream is never kept, so nothing can close it. `decodeStream` does not close the stream it is given. Each call leaks one asset handle, and because a fresh random pick happens every time, the method is probably called often enough for the leak to add up.

I'll hold the stream in a local declared before the try, assign it in each branch, and close it in a finally block, with a null check and its own catch of `IOException`. I could use try-with-resources instead, but the stream is opened inside one of two branches, and I want to keep the existing shape. That shape is the broad `catch (Exception)` that logs and returns null. The null check matters because `AssertUtil.open` may throw before anything is assigned. A failure in close should only be logged, so it cannot change the result. The bitmap is fully decoded before the stream is closed, so the return value does not change. A test should check that after decoding in both branches, and after a decode or open failure, the stream is closed and the method still returns the bitmap or null.